The messaging UI test does not cover two behaviours users depend on. On the Messages tab, the arrow beside the friend-requests list should fold the list away and open it again, and nothing checks that it does. The phone-book sync offer is also dismissed with back, which skips the tap-outside-to-close path, and the tap check on that offer treats its backdrop as a known exception. The test should fold and unfold the requests through the arrow and close the offer with a finger tap beside its buttons. It should then confirm the offer is actually gone.

Right now `messages()` opens Home on the messaging tab and, if the sync offer is up, calls `syncOffer(home).dialog!!.onBackPressed()`. That never shows that a tap outside the buttons closes the offer. `syncOffer` also runs `everyTapLands` with an exemption for a "RelativeLayout", described as the offer's backdrop whose window wraps the buttons. So the check tolerates a backdrop that a tap reaches without an obvious target. I want the backdrop tap to be the real dismissal. That means tapping `syncOffer(home).requireView()` and then asserting `offer(home)` is null. Once that tap is expected to close the dialog, the exemption in `everyTapLands` no longer makes sense, so I drop it and call `everyTapLands(screen)` plainly. If the backdrop still misbehaves, the plain check or the null assertion should catch it. The doc comment on `messages()` has to change to say the offer is closed by a tap beside its buttons.

For the requests section, the test already waits for "Bola Ade" and "Chidi Eze" and then runs `everyTapLands(home)`. After that I find the requests container as the parent of Bola's row. I take the arrow from the container's parent by `arrow_ImageView`. I tap it once and assert the container is not shown, then tap again and assert it is shown. The unfold step matters because the test next taps Bola's `more_ImageView` and picks reject. Leaving the list folded would break everything that follows.

The parent-walking relies on the layout nesting: row inside the list, list beside the arrow under a shared parent. That is probably fine, but it is worth a look at the item layout. `isShown` covers ancestors too, so it pins down real visibility rather than just the list's own flag.